In HistoryMapActivity, two small helpers, mathDirect and changeToBaiduPoint, assign their result to a throwaway local variable and then return it. This adds noise and trips lint warnings about redundant locals. They should return their results directly, with no change in behaviour.

Right now mathDirect sets an int flag to 0, then overwrites it with the floor of direct divided by 22.5 cast to int, and returns it. The initial zero is never read. changeToBaiduPoint declares bauduPoint, a misspelled LatLng, fills it from converter.convert(), and returns it. Neither variable does anything beyond holding the value for one line. I will return the expressions directly. Behaviour stays the same: the cast and Math.floor keep their order, and negative or large directions give the same result as before.

In changeToBaiduPoint, the converter still gets assigned to the field, with from(CoordType.GPS) and coord(gpspoint) called before convert(). I am keeping that field assignment as it is, even though a local converter would be cleaner, because other code may read the field and that needs checking first. No callers change. Any existing test of the direction buckets or coordinate conversion should pass unchanged.